When video playback fails in the video player activity, the error dialog's click handler is named and documented as if it handled a server-connection failure, and its log message says the same. Anyone reading the code or the logs is misled about what went wrong. The handler's name, comment and log text should describe a playback error instead.

In VideoPlayerActivity, showErrorDialog builds a one-button "Playback Error" dialog with the message "Error in playing video". It wires that dialog to a private inner listener called ServerConnectionDialogListener. That listener's Javadoc says it handles an error in connecting to the server, and its onClick logs under a "ServerConnectionDialogListener" tag before calling activityCleanup. The behaviour is fine, since the user taps OK and the activity cleans up. The naming, though, describes the wrong failure, which makes the code and the logcat output misleading when someone is debugging a playback problem. The listener was probably carried over from a server-connection dialog elsewhere.

I'll rename the class to PlaybackErrorDialogListener and update its comment and the log tag to match. I'll also update the one construction site in showErrorDialog. The onClick behaviour stays the same: it still calls activityCleanup. The class is private, so nothing outside this activity can refer to it. There is no logic change, so no new test is needed. The build passing is the check.